When the order list fragment is asked to refresh while it is detached from its activity, it loses the pending first load. The next time the tab becomes visible nothing reloads, and the list stays empty or stale. A refresh requested while detached should be retried later.

Right now resetAndLoad clears canLoad as its first step, before checking whether getActivity() is null. If the fragment is detached, the body under that check is skipped. The per-tab refresh flags stay set, as the comment says, but canLoad is already false. canLoad is what makes the first visibility change trigger a load, so a call that happens while detached consumes that first load without loading anything. After that, the load depends only on the refresh flags being seen again. The comment's promise that "a later resume tries again" is only half true.

The fix is to clear canLoad inside the getActivity() != null branch, next to where each tab clears its own flag. That way every piece of load state is consumed only when a load is actually requested. hasMore and pageNo can still be reset up front, because the next real load starts from page 1 anyway. The doc comment on canLoad needs to say it is not cleared while detached. A test should call resetAndLoad while detached and check that canLoad is still true. It should then attach the fragment, make it visible, and check that a load happens and canLoad becomes false.